Word lists such as wordBooks and localWordBookList hand back raw objects, so the library loader, pin toggle and favorite toggle have to cast every item to LocalWordBook by hand. The lists should be typed so their elements come back as LocalWordBook without casts, and mistakes get caught at compile time.

Right now LibraryLoader walks activity.wordBooks, checks isIstop(), and adds each element to pinnedWords or unpinnedWords with an explicit (LocalWordBook) cast. TopToggleRunnable does the same when it moves a word between the pinned and unpinned lists. FavoriteToggleRunnable casts localWordBookList.get(currentPage) before setAddtime, insertData and delete. The casts are needed because the list fields are probably declared with a raw or looser element type. That is the root problem, and fixing the field declarations is better than keeping the casts or wrapping them in a helper.

Once the lists are generic over LocalWordBook, I drop each cast and the LocalWordBook imports that only the casts needed. Control flow and the index arithmetic stay exactly as they are. The activities' field declarations, and probably whatever populates them, such as DAO query results, still need a look to make sure they actually yield LocalWordBook. A test should pin down that pinned and unpinned splitting and toggling keep the same elements and order.